The gallery pager adapter is built against an in-house base pager class and an image-loader wrapper, and it sets Coil request builder fields directly, even though those fields are not part of Coil's public API. Some of its calls also don't line up with the libraries it uses. The adapter should be a plain AndroidX ViewPager adapter that takes a Coil image loader. It should load each frame through Coil's public request API, keep the error placeholder, and keep the per-page luminosity detection. This lets the gallery build and behave reliably against the standard libraries.

Today GalleryPagerAdapter extends BasePagerAdapter and holds an ImageLoaderService. Its constructor checks arguments with Intrinsics.checkParameterNotNull, which is probably not something Kotlin's Intrinsics offers. The rest of the file already uses checkNotNullParameter. destroyItem is declared with the two-argument form, without a position. To load an image, the adapter does several things with the ImageRequest.Builder. It assigns data from NavigationUtils.wrapData(src). It writes errorResId and errorDrawable as fields and stores an anonymous Target in the target field. Then it calls resetResolvedValues before build. All of this reaches into builder internals instead of using the builder's methods.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly and take a coil.ImageLoader in the constructor, storing it in the field. The request then goes through the public builder calls. data(src) takes the source as is, without wrapping. error(R.drawable.ic_common_image) should cover what the old field pair did: a resource placeholder and no explicit drawable. target(...) wraps the existing Target object unchanged, so onStart still sets INVISIBLE and onError still does nothing. The request still goes out through imageLoader.enqueue. Once the public setters are used, the explicit resetResolvedValues call is no longer the adapter's concern, so I drop it. I also rename the null checks to checkNotNullParameter. destroyItem takes the position parameter so that it overrides the non-deprecated PagerAdapter method. Its body ignores the position and only removes the View it is given. One alternative would be to keep the in-house base and wrapper and just fix the field writes. But that leaves the adapter tied to a layer whose only job here is passing things through to the pager and to Coil.

The stray LuminanceAnalyzer.INSTANCE.getClass() in the luminosity callback does nothing useful, so it goes. The luminosity logic itself and the per-position luminosities slots stay as they are. A slot is still null until its image loads.

Every place that constructs GalleryPagerAdapter must now pass a coil.ImageLoader rather than an ImageLoaderService. I still need to find those call sites, and check whether anything relied on wrapData transforming the source. A test should check four things. The adapter can be created with a Coil loader. destroyItem removes the given view from the container. A failed load falls back to ic_common_image. A loaded image fills the luminosity slot for its position while the other slots stay null.